When the channel SDK fails to initialise, for example because the game id is not a number or is zero, the pending login callback never fires, so the game waits forever. A failed init should answer that login with a failure, and a later login attempt should also get an answer rather than hang.

Right now channelInit sets isInIniting and posts the init. A failure goes through onChannelLoginFailed, which calls the stored login callback with code 1 only when startLogin is set, and nothing on the init path sets it. So a login that arrives while init is pending gets no answer. There are two ways init fails. A bad number fails in the adapter's try block, and the catch never clears isInIniting, so later login calls are probably still turned away as if init were running. A zero id fails inside the SDK, through onChanelInitFailed, which does clear the flag.

I could fire the callback straight from each failure branch. Instead I will set startLogin in channelInit, so both branches reuse the existing login-failure path and its monitor log. I will also reset isInIniting in the catch. The test should cover both "abc" and "0". For each, it should expect init code 0, then the login answered with 1, then a retry answered with 1, and the existing log assertions should still hold.